The upload result handler calls names the manager no longer exposes: its accessor for the output URI, its progress task, its static error reporter and its output-mode stop. As a result the output pipeline no longer compiles. It should work against the manager's current members and keep today's order: clean up on failure, report the error, finish on release.

The handler implements AVMuxer.MuxListener. In onError it deletes the output entry through getOutputUri(), removes progressTask from the main thread, and posts reportErrorStatic. In onReleased it calls stopOutputMode() and then checks outputUri. The manager has been reshaped. It now has the public fields outputUri and progressRunnable, an onOutputError(msg, ex) method and a stopOutput() method. The export and download handlers are moving to these same names, so this handler should match them rather than keep an accessor layer that no longer exists. onReleased already reads manager.outputUri directly, which suggests the field is the intended access path.

The order must not change. The entry is deleted first, then the pending progress update is removed, so none follows the error, and the error report is posted last. stopOutput runs whether or not outputUri is null. A test should check that after a mux error the output URI is deleted, no progress callback fires, and onOutputError receives the message and exception. I still need to check how onOutputError behaves and how stopOutput handles a session that has already stopped.